Several tests copy the same dance of swapping the default locale to German, running a step, and restoring the old locale. The duplication is noisy and easy to get wrong. We want that decimal-comma setup in one shared place so each test states its intent in a single line.

Right now HistoryTest, MainScreenTest and BLEDataAnalysisTest each save Locale.getDefault(), set Locale.GERMANY, run one action inside try, and restore the saved locale in finally. The restore matters because the default locale is global to the JVM, so a missed restore would leak the comma locale into later tests. Each copy is the same seven lines plus an import of Locale. Since all three tests already extend AppTestBase, I'm moving the pattern into a protected static generic helper there. It takes a Supplier<T> and returns the step's result, which fits every call site. HistoryTest passes this::openDetails, MainScreenTest passes a lambda that sets up the activity and returns its first fragment's view, and BLEDataAnalysisTest builds the analyser with BLEDataAnalysis::new.

One detail in BLEDataAnalysisTest: only the construction now runs under the German locale. The plusData call happens after the locale has been restored, which is different from before, when plusData also ran inside the try. I need to check whether BLEDataAnalysis captures the locale at construction. If it reads the locale at format time instead, that test no longer exercises the comma case, and it would need a block that returns the analyser after calling plusData.

Each test's existing assertions stay as they are, and the now-unused Locale imports in the three tests get dropped.